When a caller asks the text-to-speech system to speak before the engine finishes initialising, the request is currently not held back: it goes through the normal speak path even though the engine is not ready, so the first utterance in a session probably never plays. Because the engine is only created lazily on the first speak or connect, that very first request is the one most likely to arrive early. A speak made before init should be carried out once initialisation succeeds.

Right now `speak` only checks for a null `tts`. If `tts` exists, it stores `currentTtsArgument` and goes ahead with the request whether or not `initDone` is set. Since the engine is only created on the first speak or `connectToTts`, a first call to speak creates the engine and then immediately tries to use it before `onInit` has run. The engine is probably not ready then, so the text is lost. In `onInit`, the success branch sets `initDone` and tells the connection listener, but nothing plays the request that came in early.

I'll add a new branch in `speak` for when `initDone` is still false. It keeps the arguments and the failure listener in two fields. At the start of `onInit` I copy those fields into locals and clear them right away. This way every path drops the stored request: the shutdown-before-init path, the error branch and the success branch. On success, after `initDone` is set and `onConnectionSuccess` has fired, I call `speak` again with the saved values. This time `initDone` is true, so the request takes the normal path. I keep just one slot rather than a queue, because `QUEUE_FLUSH` would replace an earlier utterance anyway, so the latest request wins. A failed init or an early shutdown throws the request away without telling the saved `SpeakFailed` listener. That choice deserves a second look later.

Tests should check three things. First, a speak made before `onInit(SUCCESS)` plays exactly once, after the connection callback. Second, two early speaks play only the second one. Third, after an early speak, an `onInit(ERROR)` or a shutdown leaves nothing saved that a later init could replay.